The image and asset model APIs that the discovery title view and other screens rely on have changed. Full-HD poster URLs, icon URLs, the callback's scroll offset and asset labels are now read through accessor methods, and the image loader and Glide entry points have new names. The existing call sites no longer build against this API. They need to be brought in line so the app compiles and poster, logo and label behaviour stays exactly as it is today.

Today `DiscoveryTitleView` reads `image?.fullHDUrl`, `icon?.url` and `callback.get()?.scrollOffset` as properties. It also starts poster loading with `ImageLoader.load(url, GlideEntry.with(it))`. These members are now exposed as functions, and the loader and entry helpers have been renamed, so these references fail to resolve. The same break shows up elsewhere. In `channelLogoUrl`, the URL taken from `sdkBasedQuality()` has to become a call. In `AssetCardViewHolder`, both `findAssetLabel` and the icon URL need to become calls. `overlay?.url` on `AssetOverlay` keeps its property form, so I leave it alone. There are probably more callers in the rest of the project that I still need to look at.

I could add extension properties that wrap the new methods so the old syntax keeps working. That would hide the real API and leave two ways to do the same thing. I'd rather update each call site directly. Every change should be a pure rename, keeping the safe-call chains intact. A null full-HD URL must still take the existing null branch. A null icon must still pass null to `loadImageOrHide`. A missing callback must still give a null barrier margin. The builder chain after the loader call (`skipMemoryCache`, disk cache, height-ratio listener) stays the same. Tests should pin down the poster's visibility for null and non-null URLs, logo hiding, and the barrier margin taken from the scroll offset.